The feedback-record screen keeps two string lists with names that say nothing about what they hold: `typeList` feeds the client-type tag row, and `list` holds the consult-type names from the server that fill the picker. Both sit next to fields named `clientType` and `consultType`, so it is easy to index the wrong list, especially in the picker callback that touches both. Please give the two lists names that make clear which type each one holds, and keep the screen's behaviour exactly as it is today.

The activity tracks two separate selections. `clientType` comes from the tag row driven by `typeList`, which starts with "咨询客户" and "意向客户" and may gain "车祸报案". `consultType` comes from the options picker, whose entries live in a field called just `list`. Request 1 appends server names to `list`, and `onOptionsSelect` reads `list.get(options1)`. In that same callback the code then checks `typeList.size()` to add or remove the report tag. So one short method works on both lists, and the only thing telling them apart is that one is called `typeList` and the other `list`. Neither name says which type it holds.

That is the whole problem. It is about readability, not behaviour. The pairing is already there in the scalar fields `clientType` and `consultType`, so the clearest fix is to name the lists after them: `clientTypeList` and `consultTypeList`. I could also wrap each list in a small holder or move the tag logic into its own class. That would mean more code and more risk than the confusion calls for, and it would touch the adapter setup. A plain rename keeps every line of logic as it is.

Since the lists are private fields, everything I have to update is in this activity. For the client list that means the declaration, the two adds in the view setup, the `TagAdapter` constructor in `initTagLayout`, the tag-click handler, the size checks and the `remove("车祸报案")` in the picker callback, the reset to entry 0 after a pick, and the privilege branch of request 4. For the consult list it means the declaration, the `get(options1)` read, `setPicker`, and the loop and fallback in the request 1 handler. The Javadoc on `clientType` mentions the list at entry 0, and the comment in `onOptionsSelect` says what `options1` indexes. Both comments need the new names too, or they will point at names that no longer exist. I also want to check that nothing else refers to these fields, for example a subclass or reflection. That seems unlikely for private members, but I should confirm it.

There are edge cases I must not disturb. The size thresholds stay as they are: `<= 2` means the report tag is missing and triggers the privilege request, and `> 2` means it is there and gets removed by value. The early `return` after `getUserVip(4, account)` must stay where it is, so that case 4 does the selection reset. The fallback that uses the first server entry when `tv_type` is empty stays too. A null `clientType` after unchecking the only tag still makes `getInputValue` refuse to submit. The rename changes none of these, and I should avoid tidying them up as I go.

Since `TagAdapter` receives the list in its constructor, the adapter and the field must keep pointing to the same object. The adds and removes in the callbacks depend on that shared reference, which `notifyDataChanged` then shows on screen. Renaming the field leaves that reference alone, so the sharing is unchanged.

Tests should pin down today's behaviour, and the same tests should pass after the rename. Picking "交通事故" with two tags should fire the privilege request. A privilege flag of "1" should add the third tag and select entry 0. Picking another type afterwards should remove that tag and reset `clientType` to "咨询客户". The first consult name should fill `tv_type` only when the intent left it empty.